In the sketch screen, after picking the mark (highlighter) tool, a resize or rotation that the activity handles in place (as on a phone) makes the size slider stop working: moving it no longer changes the mark pen's stroke width. The slider should keep driving the pen it belongs to after such a configuration change, and a test should guard this.

In SketchColorFragment, switchToColorSelect sets mPenType and mPaint when the user chooses a tool. When the screen's configuration changes in place, init() rebuilds the fragment's state by reading the pen type back from the fragment arguments. The arguments still hold whatever type the fragment was first created with, not the mark type picked later. So after the change the slider is wired to the wrong pen, and the mark pen's stroke width falls out of step with the number the slider shows. The smallest fix is for switchToColorSelect to also write the new type into getArguments() under "type", so init() recovers the current tool. That is better than adding separate saved-state handling, because init() already reads that key. getArguments() probably is never null here, since init() depends on it, but that still needs a look.

For the test, I open a note, attach a sketch, launch SketchActivity, and tap paint_mark_view. Then I call onConfigurationChanged with a copy of the current configuration, which stands in for a resize that crosses no resource boundary, and let the UI settle. Next I move the custom_seek inside ll_sketch_mark with DPAD_LEFT and assert that mMarkPen's stroke width equals the value in custom_seek_size. The test needs the Configuration import.